Changing the corner radii of NPCornerLayout at runtime, through setCornerRadii or setCornerRadius, does not update the rounded clipping on screen when the view keeps its size. The new corners should appear right away, without needing a resize.

Right now both setters clamp negative radii to 0, call updateBounds, and then requestLayout. The javadoc says the mask path is built in onSizeChanged. A relayout at the same width and height never triggers onSizeChanged, so the path keeps the old radii and the clip stays stale. I could call the path-building code directly, but onSizeChanged already holds the full rebuild, and it probably calls updateBounds as well. Calling onSizeChanged with the current width and height for both the new and old sizes reuses that one route instead of duplicating it. Before the first layout, getWidth and getHeight are 0, so onSizeChanged has to cope with a zero size. That still needs a look.

I keep requestLayout and add invalidate. A same-size layout may not redraw, and the mask change is only visual. The javadoc for setCornerRadii needs to say why the rebuild happens immediately. A test should lay out the view at a fixed size, change the radius, and check that the mask path reflects the new value with no size change.